Screens that move between activities or show a brief message keep repeating the same intent-building and toast code. I want one shared place in ActivityNavigator to open another activity and to show a short toast. That keeps callers short and behaviour consistent.

ActivityNavigator is an object of small helpers, such as getFolderName, which returns the last path segment. It already pulls in coroutine types, but it has nothing for starting a screen or showing a message. Callers probably build an Intent and call Toast.makeText themselves. I'll add navigate(activity, screen), which takes a Class<out Activity> so only activity classes are accepted and then starts it. I'll also add showToast(context, message), fixed to LENGTH_SHORT. Both are one-line expression functions and need the Activity, Context, Intent and Toast imports.

ActivityLauncher in the navigation package is getting a similar launch/launchIntent pair meant for ad breaks. I'm keeping the plain helper here separate from that break path. Which callers move to which helper still needs a look. A test should check that navigate starts an intent whose component is the given class, and that showToast shows the given text with the short duration.